The order-management screen's layouts bind to property and click-handler names that the order-management view model does not expose, so those bindings cannot resolve. The view model should answer to every name those layouts read and map each one to the state or action that screen already has. The add-product control also needs its own visibility state, shown only once the order has checked items.

Right now the view model exposes its state under names like getVisibility and getIsEditable, plus fields such as bottomSheet, popupMenu, showSearchBar, ordersTimerManager and productItems. The layouts ask for other names: editable, loading, price, orders, confirmation, selected, countdown, editingOrder, products and the like, and click handlers such as onIconClick, onAddProductClicked, openChat and onBannerClicked. Renaming in every layout would mean touching several XML files that probably share these names with the summary, sold-out and search view models. So I add thin aliases instead. I keep the existing getters, because other code may still call them. Several names point at the same source, for example getOrders and getConfirmation both return popupMenu, and the four item-list names all return productItems. The portrait layout wires openChat to the same view as startEdition, so openChat also starts edition.

The one piece of new state is addProductVisible. I set it in the item-building path right next to isEditable, using order.hasCheckedItems(), so after every build it is the inverse of editable. Before the first build, both stay at their default false. startEdition sets showSearchBar to true and does not toggle it, while onIconClick keeps toggling. Tests should check three things: after items are built, addProductVisible equals hasCheckedItems and is the opposite of isEditable. onAddProductClicked and openChat open the search bar even when it is already open. onBannerClicked goes through requestOpenSummary.